The lazy grant list's per-app row (ItemListContent) needs to render through the same app access row as the shares screen, with each data module's key shown by its readable name as the target label. Today only the full access list builds those labels, so a single grant row has no way to get them. Both places should show identical module names.

Right now `accessList` builds a `LinkedHashMap` inline. For each key in `modules.entriesByKey` it looks up the module's `ConfigData`, resolves `getLabelRes()` through `ComposeViews.context()`, wraps the map in `TargetLabels` and passes it to `AppAccessList`. A null index gives empty labels. `ItemListContent` now needs to draw one `AppAccessRow` per grant with the same labels. I would rather not copy that loop, so I'll pull it out into a package-private helper that returns `TargetLabels`. `accessList` will call it and keep its null-modifier fallback to `EmptyModifier.INSTANCE`. Next to it goes a public `grantItem` that casts the `GrantInfo` to `AppAccessItem` and calls `AppAccessRow` with the labels, the two tasks, the composer and `changed`.

That cast assumes every grant passed in is an `AppAccessItem`. I still need to check that. In `ItemListContent`, the leading and trailing remembered tasks switch to `TargetLambda` with kinds 0 and 1, and its doc comment has to cover those uses. A test should check that `grantItem` and `accessList` produce the same labels, including the null-index case where they are empty, and that tap and more each hand the grant to the right callback.